When creating a password on the employee registration screen, the user gets no indication of what the password must contain. The four password rules should be listed under the field, each marked as met or not while the user types, so that people stop submitting passwords that get rejected.

Right now EmployeeRegisterScreen builds the PasswordField from only the value, a callback that runs ActionCallback(password, 11, model), an empty errorText and the create-password label. The view model already computes state.value.passwordValidation, and the screen even reads it into rules, but nothing passes it on, so the per-rule results never reach the UI. PasswordField already takes showRules, hasMinLength, hasUpperCase, hasNumber and hasSpecialCharacter, all defaulting to false. I want it to actually draw the rules when showRules is set, one line per rule with a ✓ or ✗ mark and its string resource. Then the register screen only has to pass rules.isValidPwdMinLength, isValidPwdUppercase, isValidPwdOneNumber and isValidPwdSpecialChar. I'm not adding a separate rules composable, because the flags already live on PasswordField and the reset-password screen can probably reuse them.

The log-in form still uses the false defaults, so it shows no rules. The flags come from view-model state, so the marks update with every keystroke that goes through ActionCallback. A test should type a password like "marigold" and check that the printed tree shows "✗ One uppercase letter" and "✓ At least 8 characters". The reset-password flow in StartJobsTest is a good place for this check, provided that screen also passes showRules.